The view lookups in the install list adapter fetch the icon and title views as plain View and then cast them to ImageView or TextView. The casts make the binding code noisier than it needs to be. The lookups should ask for the expected view type directly, with binding behaviour left as it is.

Right now, when the adapter binds an item, it confirms that btn_start is present. It then looks up iv_icon and tv_title with findChildViewById typed as View and casts each result to a nullable ImageView or TextView. The generic parameter already lets the call return the concrete type, so the cast is redundant. Typing the call directly gives the same nullable result and reads more cleanly. The download adapter's native-ad lookups have the same pattern and should get the same cleanup so the two stay consistent.

Behaviour should not change. A missing view still yields null, and missingId still ends up naming the first view that was not found. I am leaving the btn_start presence check as it is, because it is only tested for non-null and never bound. A type mismatch would still surface at runtime, as it does today, at the same lookup. A test should check that a complete layout binds the icon and title, and that a layout missing iv_icon reports iv_icon.